In the data sheet table, moving from one row to the next row of the same type sometimes closes the editor that was just opened. A late focus-loss event arrives after the next cell is already editing and ends that edit. Editing should continue while focus stays within the table.

Right now the editor's focusLost handler calls StopEditing unless a SimplePopup is open, or unless the component that lost focus is no longer the table's current editor component. That identity check only works when each row gets a different editor component. For two rows of the same type, such as two text rows, the table reuses the same component. So the late focus loss from the old cell looks like it comes from the current editor, and the newly opened edit is stopped.

Comparing components can't tell old from new, so I'll decide by where focus is going instead. If the opposite component is the table or lies inside it, the user is still working in the sheet and editing stays open. The popup exception stays. The opposite component may be null, for example when the window loses focus. I expect SwingUtilities.isDescendingFrom to treat a null opposite as not inside the table, so editing would stop in that case, but I want to confirm that. The existing test should use two text rows. After row 1 starts editing, it should fire a focus loss on the text editor whose opposite is the table, then assert that the editing row is still 1.